When the mockup clan API is called with a session key that matches no stored game session, two of its methods crash with a null pointer exception. They should return the usual "Invalid session key!" error with code 30000, as the other mockup APIs do for an unknown session.

In MockupClanAPI, the join-style method around the clan lookup and a second method further down both call MockupDB.gameSessionDao.find(sessionKey). They then pass gameSession.getUserKey() straight into userDao.find. If the key is unknown, find probably returns null and the dereference throws instead of producing an API error. The fix is to check right after the session lookup and return a MockupAPIError with code 30000 and "Invalid session key!". Sibling APIs such as the game session and user mockups are getting the same guard with the same code and text, so callers see one consistent answer. I use MockupAPIError here because that is the error type these methods return.

This check is narrow. In the first method a missing clan or a null user are separate concerns, and this change leaves them alone. In the second, the user returned for a valid session is still dereferenced unchecked. Tests should call both methods with a bogus session key and assert error code 30000 with no exception thrown.